The goods trade list adapter no longer builds. It imports ItemAdapter and ViewHolder from a package that has been renamed. It also calls Glide's RequestOptions through opaque names, d1 and x0, that the library does not expose under those names. It should compile again and still show the default icon while a head image loads or fails.

GoodsTradeAdapter extends ItemAdapter<GoodsTrdeItem> and imports it and ViewHolder from "adapters". That package is being renamed to "adapter" across the project. ShipTradeAdapter, HistoryWaybillFragment and the other list screens get the same import fix. For the row image, the adapter builds RequestOptions with RequestOptions.d1(...).x0(...), both taking R.mipmap.default_ic, and hands them to Glide.with(fragment.getActivity()).load(headUrl). The names d1 and x0 are unclear. Their pairing matches Glide's static errorOf followed by the instance placeholder, so I use those named methods with the same drawable. The visible behaviour should stay the same: the default icon shows while loading and when loading fails.

I make the same substitution in the sibling adapters and in HistoryWaybillFragment, which uses my_photo. A check should confirm the module compiles. It should also confirm that a row with a bad or missing headUrl still shows default_ic.